When I add a new contact person from the WhatsApp Business share sheet, the new contact is not picked up for me: the contact picker just reopens and I have to find and choose them myself. A newly added contact should join the list and be selected straight away, or be ticked in the picker if it is already open.

Right now the fragment registers an inline FragmentResultListener on childFragmentManager for "contact_person_bottomsheet_frag_key". It ignores the bundle entirely and only calls showCommonSpinner(BundleKeys.contactPersonEntity), refreshSelectedChips() and updateSendButtonState(). Because the returned contact person is never read, the new entry never makes it into the list or the selection. I'm moving that handling into ContactPersonResultListener, which gets the fragment reference and reads the ContactPerson out of the bundle. If the contact is present, it inserts it at index 0. When the spinner sheet is open, it clears the search text, hides the keyboard, swaps in the updated items, calls filter on the empty query, adds the id to selectedFilters and rebuilds with setupRecyclerView().

Pulling this out of the lambda keeps onCreate-time setup short and gives the logic its own place. The bundle key it reads, BundleKeys.CONTACT_PERSON, has to match whatever the add-contact sheet writes, so that sender probably needs a look. Edge cases: the bundle holds no contact person, the picker is closed, or the contact id is null. A test should check that the contact ends up first and selected, both with the picker open and closed.